This event writer still refers to the old event bus, the old reactive single emitter and its success callback, the old Kotlin collection and Unit helpers, and the old `AppComponent3.getInstance()` accessor. The surrounding code is moving away from those types, so this class needs to point at the project's current equivalents. Its behaviour must not change. A preview-only library item still posts an issue-updated event and is then dropped from the cache. A purchases update still delivers exactly one list, with the earlier items first.

Right now, when a library item is preview-only, the class posts an `IssueEvents.IssueUpdatedEvent` through `RxBus.instance` and removes the item via `AppComponent3.getInstance().cacheManager`. In `onPurchasesUpdated` it unpacks its three generic fields as a `BillingService`, a `SingleEmitter` and the earlier list. If the new list is non-null, it emits `CollectionsKt.plus(list2, list)` through `onSuccess`. Otherwise the `unit` marker stays null and it emits `list2` alone. The imports tie it to `bus.RxBus`, `kotlin.collections.CollectionsKt`, `kotlin.Unit` and the `io.reactivex` single types, and those are the dependencies being retargeted.

I'm keeping the method bodies as they are and only swapping the references. The bus becomes `EventBus.instance` and the component accessor becomes `AppComponent3.get()`. The collection helper and `Unit` come from `collections` and `lazy`. The emitter field is typed `ResultEmitter`, and the emissions go through a cast to `CreatedSingle.Emitter` calling `onResults`, probably because that method lives on the nested type. It is unclear whether every `ResultEmitter` placed in `second` really is a `CreatedSingle.Emitter`. I still need to check the code that builds this writer, or the cast could fail at runtime. I'm not restructuring the null-list / `Unit` logic, because it already guarantees exactly one emission.

Other callers of the old bus, emitter and component accessor need a look as well. The neighbouring files seem to be moving to a mix of bus names, so I shouldn't assume they all match. Tests should pin down four things: a null update list emits only the earlier list; a non-null one emits the earlier items followed by the new ones, in that order; exactly one emission happens either way; and a preview-only item both posts the update event and is removed from the cache.